In the driver's support channels, each tariff shown in a joined list needs a readable label. A tariff should show its own name if it has a non-blank one. Otherwise it should show its option names, separated by commas. Failing both, it should show its id, so no row ever appears blank. A channel that belongs to another vehicle type also needs a subtitle saying so, with an English default.

Checks already builds a combined label from a vehicle and an optional pricing part. Nothing there yet gives a single tariff's label by fallback. I'm adding a static evaluate(tariffId, name, options, texts) that returns the name when it is non-null and not blank after trimming. It uses trim().isEmpty() rather than isBlank, so it probably keeps working on older Java. If the name is blank, it joins the options with ", " through StringBuilder, relying on each option's toString. If options are also null or empty, it returns String.valueOf(tariffId), which turns a null id into the text "null". The texts parameter goes unused here. I'm keeping it so call sites can pass LocalizedText uniformly.

Separately, LocalizedText gets a default text() returning "For another vehicle type" for the channel subtitle, which localized tables can override. The callers in the support-channel screen still need to be checked. Tests should pin these cases: a name wins; a whitespace-only name falls through; options join in order with ", "; and null or empty options fall back to the id.